The seat selection presenter is hard to read because several names don't match what they hold. The chosen seat services arriving from the previous screen are called "menuServices", which sounds like meal options. The outbound and return lists of flight details are named as if they were segment sizes. Every place that shows a fragment or moves to the next tab also casts a list element to the seat fragment type first. I'd like the names to say what the values are and the needless casts gone, with seat selection behaving exactly as it does now.

In onCreate the presenter reads the "CHOOSE_SEAT_SERVICES" extra into a local called menuServices. It stores it as model.allSeatServices and uses its price sum as the starting model.finalPrice. These are seat services the user has already chosen, not menu items. The same misleading name comes back as the parameter of saveSeats, which appends the services from the confirmed leg to model.allSeatServices. In createToFragment and createBackFragment, the values named toSegmentSizes and backSegmentSizes are really the flightDetails lists of flightData[0] and flightData[1]. The code only ever takes their size, or passes the whole list to ChooseSeatFragment.newInstance, so "sizes" points the reader the wrong way.

I'll rename the onCreate local to chosenSeatServices, the saveSeats parameter to seatServices, and the two locals to toFlightDetails and backFlightDetails. The fragment builders keep the same logic. Outbound lines come from subList(0, N). Return lines come from the range after the outbound segments. Services are still split by segmentId with the same strict and non-strict bounds. Only the identifiers change. I won't rename model fields such as allSeatServices or toSegmentNumber. They are read from other parts of the flow, and renaming them would widen the change for little gain.

The casts "as ChooseSeatFragment" show up where model.fragments[0] or [1] is passed to mvpView.showFragment, and where nextTab is called on them. Only ChooseSeatFragment instances from createToFragment and createBackFragment ever go into that list. The cleaner fix is for the list to carry that element type so the casts become redundant. A typed accessor on the model would also work, but it would only move the cast somewhere else. Dropping the casts compiles only if model.fragments is declared as a list of ChooseSeatFragment. I still need to check that declaration, and adjust it if it uses a more general fragment type. I also need to confirm that showFragment accepts a ChooseSeatFragment and that no other code adds a different kind of fragment to the list.

The same naming cleanup is running through sibling presenters and models: return, additional services, meal selection and the main activity model. This file should match that style. It should not introduce anything new, such as request-code constants, that this presenter doesn't need.

Behavior must not change at the edges. subList still throws when there are fewer seat lines than segments. finalPrice still starts from the sum of the services passed in. A return leg is still recognised only by flightData.size > 1, with index 1 as the back leg. The reset path that returns to fragment 1, clears the segment counters and shows fragments[0] must stay the same, and so must the branch that moves to the back fragment or finishes choosing seats. Because the casts were always satisfied, removing them can't change what runs. It only turns a possible runtime failure into a compile-time type check.

A test should fix the current behavior rather than the names. With two outbound segments and one return segment, services with segmentId 0 and 1 go to the outbound fragment and id 2 goes to the return fragment. The initial finalPrice equals the sum of the incoming service prices. saveSeats adds services only when the last segment of the current leg is confirmed. The first view shown is fragments[0], and on a round trip the presenter moves on to fragments[1].